The canvas view's field that holds per-tool brush settings, the palette and brush bitmap slots is named `drawState2`. The name hides what the field is and reads like a leftover. It should be renamed to match its `BrushStore` type, and every tool and panel that reads it should be updated, so the code is easier to follow.

In `DrawCanvasView` the public field `drawState2` is a `BrushStore`. Every caller goes through it to get `getBrush`, `getPalette`, `getSlot`, `saveBrush` and `savePalette`. In FillTool, `onTouchUp` reads the brush for the current tool mode and the palette through it before computing the fill tolerance. Nothing about the name says it stores brushes, so I am renaming the field to `brushStore` to match its type. This is a pure rename. Behaviour stays exactly the same, including the integer tolerance math in FillTool and the null checks panels do on `getBrush`.

Since the field is public, every access site has to move together or the build breaks. That includes FillTool, PenTool, the shape tools, PanelTool, PanelToolSliderAlpha, and the preset-apply code inside `DrawCanvasView`, plus probably more callers that still need a search. I would rather rename than wrap the field in a getter, because a getter would still leave the misleading name. No new test is needed beyond the build compiling and existing drawing and fill behaviour staying the same.